When a user joins the random-match waiting queue, the code that writes their queue row is repeated in each place that needs it. Any one copy can leave out a field or fall back to a different default. The row should always be written the same way, with clear defaults for a missing gender or preference, so that matching treats every waiter alike.

CallMatchHelper already has the matching logic. areCompatibleWaiters takes nullable gender and interestedIn values, and there is a helper that clears claim fields, including CLAIM_TS_FIELD, on a MutableData. Writing a waiting entry inside a transaction probably still happens inline wherever a user enqueues, so the defaults can drift between callers. I'll add a static helper next to these that takes the MutableData, uid, gender, interestedIn and ts. It stores an empty string for a missing gender and "everyone" for a missing interestedIn. It does not touch the claim fields, because clearing them is a separate step and a caller may be rewriting a row that is already claimed.

The call sites that write these four children by hand probably need to switch over, and I still need to check them. A test on a MutableData should confirm three things: a null gender comes out as "", a null interestedIn comes out as "everyone", and existing claim children stay as they were.